Which channels count as the scope's main channels (CH1..CH4) is decided in more than one place, for example when saving the open-channel list and when checking whether a channel is being recorded. These checks can drift apart. One shared definition is wanted so that saved settings and recording behaviour agree.

Today `save()` in UserSetModel keeps only the open channels that are members of `SCOPE_CHANNELS`. Meanwhile `isScopeChannel` in channelutil compares against the enum order with `ch <= ChannelType.CH4`. Both aim to express "CH1..CH4", but they are maintained separately. If the enum ordering or that collection changes, the persisted `openChannels` could include or drop channels that the recording check treats differently. I plan to route both through a single `isMainChannel()` extension on `ChannelType` and import it in each place. I prefer this to reusing `SCOPE_CHANNELS` everywhere, because an extension reads naturally at call sites and keeps the rule in one spot.

The loading side of UserSetModel and any other uses of `SCOPE_CHANNELS` still need a look, so that reading and writing agree. `selectedChannel` is still saved by name without filtering. A test should open a mix of main and non-main channels and check that only CH1..CH4 end up in `openChannels`, in their original order. It should also check that `isScopeChannel` returns the same answer for every `ChannelType`.